Some callers need a parameter built by index as a QueryParam, but `createParam` only hands back a plain SqlParameter. They also expect a `queryRecord` call that returns a query's first row. Without both, that code cannot be written against DbSessionFactory, so the helper's surface needs to match what callers use.

Today `createParam(int, Object)` simply delegates to `param(index, value)` and returns a SqlParameter, so the caller gets nothing more specific. I'll have it build a QueryParam directly rather than cast whatever `param` returns, because `param` may produce some other SqlParameter kind. QueryParam is probably a SqlParameter subtype, so callers that assign the result to SqlParameter or add it to a parameter list should keep compiling. That still needs a look, as does whether `param` does anything special with the value, such as nulls or dates, that building the object directly would skip.

For reading a record I'll add `queryRecord` with the same signature as `findFirst` and just delegate to it. `findFirst` runs `query`, returns the cursor's first record when `next()` succeeds and null otherwise. Reusing it keeps one code path for the mapper, the autoCommit flag and the empty-result case, instead of a second copy that could drift. A test should pin down three things. First, `createParam` yields a QueryParam carrying the given index and value. Second, `queryRecord` returns the same record as `findFirst`. Third, `queryRecord` returns null when the query finds no rows.